The Javadoc comments on these Robolectric tests begin with short tags like "J39:", "J3:" and "J5:". The tags mean nothing to a reader of the code and point to no reference anywhere in it. They make the test descriptions harder to read. The comments should open straight with the behaviour each test pins down, such as what a protected public link or a maintenance start does. The wording should otherwise stay the same, so each test still reads as a plain statement of its expected behaviour.

In A360LauncherActivityTest, four test methods carry Javadoc that opens with a tag. The three public-link tests (protectedPublicLinkAsksForThePasswordThenOpensTheFile, publicViewerLinkOpensTheViewerOrGoesOnToTheMainPage, publicViewerLinkOpensTheViewerSignedOut) start with "J39:". maintenanceShowsTheRetryMessageUntilItEnds starts with "J3:". In UpgradeDialogTest the class Javadoc starts with "J5:". Nothing in these files explains the tags. They are probably leftover shorthand for some grouping, and they add noise ahead of the sentence that matters. I will drop only the tag and the colon that follows it, and keep each sentence as it is apart from the capital on its first word. I will not move these labels into another place such as a test category, because nothing in the code uses them. The annotations and test bodies stay as they are, so behaviour does not change.

The same prefix probably sits on comments in other test classes, so I need to search the test sources for a "J" followed by digits and a colon and treat them all alike. That search must match only at the start of a comment, so text that only looks like a tag elsewhere is left alone. Since only comments change, no new test is needed. The existing tests should still compile and pass exactly as before.